The static helpers on DynamicFragment that the listener and callback classes call have single-letter names such as a, d, e and i, with several overloads of a. That makes the load-more, refresh and feed-callback logic hard to read and easy to misuse. The helpers should have descriptive names, and behaviour should stay exactly the same.

In onMoreAsked, the code skips loading when DynamicFragment.i is true or the list from d is empty. Otherwise it parses the last item's getCreated_at and, if the date parses, calls a with 0L, that time, 20, "", 0 and 2. Readers cannot tell that i reads the refreshing field, that d returns dynamics, or which overload of a fires. a alone covers a one-argument refresh stopper, a boolean setter, a long setter, an int variant and the seven-argument fetch, so a wrong literal type could silently pick a different overload. I want to rename each accessor after the field or method it wraps, for example isRefreshing, getDynamics and fetchDynamics. Wrapping the fields in instance getters would touch far more code than I need here.

Every caller has to change together: the refresh listener, the feed callback and probably other files too. When I replace each a overload, I need to match it by its signature, not its name. The refreshing flag is also set to true by the callback when an appended page has fewer than 20 items. That means isRefreshing also blocks paging once the feed has ended. A test should pin this down: no fetch while refreshing or when the list is empty, no fetch when the last date is unparseable, and otherwise a fetch with the last item's time as the cursor and type 2.